Some of the sticker loading code uses local variable names that are unclear or misleading, such as localAssetManager and localChartletBean in StickerManager.loadStickerData. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In loadStickerData, when mList is null, the code gets the AssetManager from the context's resources. It lists the entries under EmojiConstant.FOLDER_NAME + "/" + folderName and wraps each entry in a StickerBean, which goes into mList. An IOException is printed. The logic is fine, but localAssetManager is wordy and localChartletBean is misleading, because the object is a StickerBean and "chartlet" appears nowhere else here. I rename them to assets and sticker. The same kind of cleanup applies in StickerUtil, where parameters like str, str1 and str2 become path, category and name, and generic exception and stream names become e and in.

This is a rename only. I keep the calls, the path concatenation, the null check on mList and the exception handling exactly as they are. A test should confirm that loadStickerData returns the same list of StickerBean entries for a given folder. It should also confirm that a later call returns the list it has already built.